Several pager adapters (login, profile/settings, journey compare, quiz) each carry their own copy of the logic that reports a screen view when a tab becomes the shown page. The copies already differ in small ways, such as how unknown positions are treated. Screen reporting should behave the same in every pager, be easy to add to new pagers, and still fire only once when the shown page changes.

Today LoginAdapter, like the other adapters, overrides setPrimaryItem, keeps an mCurrentPosition starting at -1, returns early when the position is unchanged, and otherwise switches on the position to call OneCrewApplication.sendScreenToUpshot with a hard-coded name. setPrimaryItem is used because it fires when a page is shown, not when the pager builds neighbours ahead of time. The switch blocks drift: JourneyCompareOptionsPagerAdapter sends "Journey - Stadium" from its default branch for any position past 1, while QuizPagerAdapter has no default at all. I am moving the guard and the lookup into one small class, PagerScreenEvents, built with the activity and the screen names in page order, and exposing onPageShown(position).

A name table replaces the per-adapter switch, so each adapter only lists its names in its constructor and delegates from setPrimaryItem. The helper sends nothing for a position at or past the end of the table but still records it as shown. For Journey the only difference is that positions past 2 no longer send the Stadium name; with three tab titles that should not occur. A test should check that repeating a position sends once, switching sends once, and an out-of-range position sends nothing.